In the card list, recycled rows show stale recent-transaction state. A card with no transactions can still show the previous card's recent-transaction block and hide the "no transaction found" text. A transaction without a title can leave its title hidden and its description shifted with custom margins on rows that later show a titled transaction. Each row should reflect only its own card's data.

The adapter binds RecyclerView rows, so holders get reused. In the no-transaction branch, the code only sets recentTextView's text to noTransactionFound. It never hides holder.recentLayout or makes recentTextView visible, so whatever an earlier bind left there stays. In bindRecentTransaction, the branch for a missing title probably hides transTitle, though that part needs a look. It then replaces transDesc's layout params with RelativeLayout params carrying 100/30/100/0 margins. There is no else branch, so a reused holder keeps the hidden title and the altered params. The fix is to reset state on both paths. In the no-transaction case I set recentLayout to GONE and recentTextView to VISIBLE. The transaction path probably sets these the other way already, but I should confirm it.

For the description, I could rebuild default params in the else branch. That would mean hard-coding whatever rules and margins the XML gives it, and they could drift. Instead I keep the original params per view in a WeakHashMap keyed by the view, saved with getOrPut before overwriting them. In the else branch I make transTitle VISIBLE and restore the saved params if there are any. Using getOrPut keeps the first, original params when two untitled binds happen in a row. The weak keys mean detached views don't leak. A test should bind an untitled transaction, then a titled one, into the same holder and check title visibility and the description's params. It should also bind a card with a transaction, then one without, and check the visibility of both views.